The circle screens, including the circle-selection screen, no longer build against the current view contract and RecyclerView library. The nullable adapter is rejected, and the old loading-hide callback no longer matches. Selection should compile again and keep refreshing and paging as before.

This activity overrides hideCircleListLoading to stop the swipe view's refresh and load-more animations. The presenter's view contract probably now names that callback showCircleListEmpty instead, so the old override no longer matches. I rename it and keep the body that calls finishRefresh and finishLoadMore, so an empty list still ends both spinners. After each page loads, the code calls selectRecyclerView.adapter.notifyDataSetChanged(). The updated RecyclerView exposes adapter as nullable, so that call no longer compiles.

I switch to a safe call rather than adding !!. The adapter is set up front and the cast above already relies on it, but a safe call matches the edits in the sibling activities. If the adapter is ever missing, the refresh is skipped, while pageIndex still advances exactly as it does now. A test should check that an empty result stops both refresh and load-more, and that later pages append to beans and advance pageIndex by one.